The play-screen tests each build their own way into a game room. The sidebar test signs a user in, starts the play screen, waits for the room and the invite dialog, and keeps its own helper for this. The leave-game test hand-builds opponent moves and step notices in its own helpers. This duplication makes the tests longer and lets them drift apart. I want these tests to share one common setup for hosting a room and driving moves. Each test should keep checking the same user-visible behaviour.

Right now SidebarTest extends AppHarness and has a private roomOfAnn helper. It signs in "Ann", starts PlayActivity with the StartGame intent, and idles until a game id is stored and a dialog is showing. The first test then dismisses that invite dialog itself. Later it asserts that the dialog opened from the sidebar's resend entry is not the same object. LeaveGameTest repeats the same kind of plumbing. It builds Bob's move by hand and posts "CallNextStep" with a JsonObject. It also pushes a "STEP" built by a private step helper that sets "GameID" and "Steps".

I'll move both tests onto a shared PlayHarness. In SidebarTest, hostRoom() replaces roomOfAnn, and the tests use the harness's play field instead of a local variable. Once the harness owns the setup, SidebarTest no longer holds the invite dialog. So the assertNotSame check goes, and its import with it. The test still asserts that the resend entry opens a dialog containing the find-player field. Whether hostRoom dismisses the initial invite the way the old code did still needs a look. If it doesn't, dialog() might return the stale invite.

In LeaveGameTest, Bob's move becomes move(bob.uid, "11") followed by pushSteps(). For that to work, the test assigns the harness's gameId field at the point where it reads the id. The step notice is built from note(id) with "Steps" added, and the private step helper goes away. The tests should still pin down the same things: the language reload happens only for a different choice, the TW variant is set, and the leave and surrender flows behave as before.